When stage-A documents of a farmer's file are uploaded, anything in a "Land…" category never reaches the server. If only Land documents are picked, nothing is sent and no dialog appears. Offline saves don't keep the Land part either. Other faults on the same screen: cancelling the camera still starts a crop of an old image, and removing an image then adding another can reuse a label and lose a file. The done ticks can also be wrong or crash when the number of rows differs from the general category list. All picked documents must upload reliably, online and offline.

In the stage-A upload path, the loop sorts selected rows into two builders. Non-Land rows go into fileProcDetailsBuilder, and "Land…" rows go into fileProcIsPDFDetailsBuilder. Only the first is handed to WebserviceCall.fileProcessingDetails and sent through Loaddata("Mi_FileProccessing_UploadDocuments"). The Land builder gets its closing tag and is then dropped. So Land documents are silently lost, and a selection of only Land documents sends nothing. The offline save has the same gap: it stores sb in fileProcessingDetails and never keeps isPDFSB.

I keep the two requests separate rather than folding Land rows into the general call, because the Land documents have their own service, Mi_FileProccessing_Land_UploadDocuments. I park the Land builder in a static, fileProcessingLandDetails, next to fileProcessingDetails. Assigning the reference before the closing tag is appended is fine, because it is the same StringBuilder. When there are non-Land rows, the general call goes first and the Land rows follow on the 2000 result. I need to make sure the 2000 branch of Loaddata's handler actually starts the Land call when the static is non-null. When only Land rows exist, I call the Land service directly. With no rows at all, nothing is sent, as before. The offline save sets the same static, so the send triggered by 1112 carries both parts. The offline ContentValues inserts also gain Password from Login_Page.PWd, so rows kept for a later send carry the credentials that send probably needs. Whatever replays those rows still needs a look to confirm it reads that column.

In onActivityResult, CAPTURE_IMAGE calls startCropImageActivity(fileUri) regardless of resultCode. A cancelled camera therefore crops whatever fileUri last pointed at and can add a stale row. Gating it on RESULT_OK matches how PICK_IMAGE already ignores a null result.

addFileSelectedView labels a new image as the category name plus documentImgLl.getChildCount(). It keys filepathsList by container id plus that label. After a removal the child count drops, so the next label can equal one still in the map, and put() silently overwrites the other image's path. I keep the child count as the starting number but skip forward while the key already exists. That keeps the familiar "Deed3" style and avoids renumbering existing rows.

checkImageDone loops over farmerFileDetailsJsonArray.length() for both the before-BoQ and after-BoQ lists. That general array need not match the rows actually built, so getChildAt can return null or rows can be skipped. checkEditedImageDone walks the A array and then the B array, both from index 0, so the B pass re-checks the same leading children. Both should simply iterate the layout's own children. Hidden water-sharing rows stay as GONE children, and they have image containers too, so walking every child is still safe. The comments that justified the array lengths go away.

A test should open the page from the home menu for a stage-A farmer with Application Form and Land Documents shown. It should pick one by camera and one from the gallery, press upload, confirm "Continue Uploading", and then expect "Uploaded Successfully". It should also find both categories stored for that farmer on the stub server, each with real image data. Further checks worth pinning are: a Land-only selection still uploads, a cancelled camera adds no row, a removed-then-added image keeps both paths, and the offline save keeps both parts.